In the archived-token fragment, two local intent variables have prefixed names, `dIntent` in the QR-code display path and `cScanIntent` in the camera-permission scan path, that don't match the naming used elsewhere and hide what each intent is for. Give them descriptive names so the code reads clearly, without changing what either path does.

In `showQRCode`, when the fragment has an activity and is added, a local intent called `dIntent` targets `DisplayTokenQrCodeActivity`, carries the token as a Parcelable under "qr_token", and is started from the context. In the permission-result handler for request code 1, if the first grant result is granted, a local called `cScanIntent` targets `BarcodeScanActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and is started for a result under `FRAGMENT_PERM_REQUEST_CODE_BARCODE_TOKENS`. The single-letter prefixes say nothing about the purpose. I'm renaming them to `qrCodeIntent` and `scanIntent`, which say what each one opens.

This is a pure rename of method-local variables. Each name is used only inside its own block, so no other file or member is touched. The extra key, the flags, the request code, the guard conditions and the explanatory comments all stay exactly as they are. I'm deliberately not touching the literal `1` request code or the "qr_token" key; those would be behavior-adjacent changes and belong elsewhere. No new test is needed beyond the existing behavior. At most, a check that the QR intent still carries "qr_token" and the scan intent still uses the barcode request code would confirm nothing shifted.